The plate-number contract names its view interface `View2`, which is odd and unclear next to the contract's `Model` and `Presenter`. The view interface should simply be called `PlateNumberContract.View`. The plate-number screen, its presenter and its dependency injection wiring should all refer to it by that name. Behaviour must not change.

`PlateNumberContract` declares `View2 extends BaseView` with `onBindSuccess` and `onPlateReset`. That type runs through the whole chain. The activity implements it, `SolneNorNumberModule` stores and provides it, and `SolneNorNumberViewFactory` produces it. `DaggerSolneNorNumberComponent` holds a provider of it. `SolneNorNumberPresenter` receives it, passes it to `BasePresenter2` and hands it back through `getmRootView`. This presenter factory keeps a `viewProvider` of that type and takes one in both its constructor and `create`. Renaming only the interface would break every one of these signatures, so the field and both parameter types here need to move to `PlateNumberContract.View` together with the others.

I am doing a pure rename, not adding a second interface or an alias. That keeps a single view contract and leaves the factory's construction order unchanged. Two things still need a look. Anything outside this screen that references `View2`, such as a subscriber reached through `getmRootView`, has to be updated. The activity's use of `View.OnClickListener` needs checking for any conflict with the nested `View` name. A build that injects the presenter with the activity as its view should show the wiring still resolves.